The chat screen's coroutine classes, starting with the stop-button work in StopGenerating, are hard to read and maintain. They extend and call types with opaque short names like ce.i_2, ae.d_2 and se.c0_2, and their overridden methods are called a and j. A reader cannot tell that these are ordinary suspend lambdas running in the view model's scope. The classes should be expressed with the standard Kotlin coroutine types and method names, with the same behavior, so the chat code is understandable and consistent across its coroutine classes.

StopGenerating runs ChatViewModel.stopGenerate() as a coroutine. The comment says the partial answer is kept. Structurally it is a suspend lambda, but it is written against unclear names. It extends ce.i_2, takes and returns ae.d_2 for continuations, and casts its first invoke argument to se.c0_2. The factory method is a and the state-machine body is j. The pattern is plain from the shape: super(2, continuation), a copy constructor in a, and invoke calling a(...) and then j(Unit.INSTANCE). A sibling class already carries a debug annotation naming invokeSuspend as the method, which supports that reading.

So I map each piece to its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation becomes kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, a becomes create, and j becomes invokeSuspend. I also give Function2 explicit Object type arguments. I keep the label field, the viewModel field, and the state-machine body unchanged. This is a renaming, not a rewrite, so the stop behavior must not move. I do not convert the class to a Kotlin lambda, because that would change the surrounding structure and touch the call sites that construct StopGenerating directly.

The same mapping has to go into InitChatCoroutine, SendMessage, GetFreeMessageCountCoroutine and IncreaseFreeMessageCountCoroutine. In those two free-message classes, ce.e_2 becomes DebugMetadata. Other chat files may still use the old names; they need a look. Names I cannot map confidently, such as p0_2 and t_2, stay as they are for now. A test should launch StopGenerating in a scope during a generation and check that generation stops and the partial answer stays. It should also confirm that invoke still creates a fresh instance and runs it.